The menu rendering code picks sprites by bare integer index. `Draw.getHeight(19)`, `Draw.drawSprite(g, 20, 3, ...)` and `Draw.getWidth(28)` say nothing about which image they mean, whether that is the background tile, the border pieces, the menu bar, the lock or the heart icon. The same numbers are repeated across several rendering classes, so a reader has to look each one up, and one wrong digit quietly draws the wrong sprite. I want every sprite reference in the menu code to say which image it is, with exactly the same on-screen result as today.

In the menu class, `initLayout` sizes its grid cells from image 19, centres the menu bar using the width of image 28, and on small screens sets the top margin from the height of image 18 plus 3. The frame-selection code sets `bgTileFrame` to the frame count of image 19 minus one. The draw routine tiles image 19 across the grid. When `Screen.detail` is 2 or more, it builds a frame from frames 0 through 7 of image 20. It also overlays image 30 centred on locked level selectors, draws image 28 at the top, and anchors image 17 under the cursor using `highlightColor` as the frame. Each of these is a magic number.

The cost is readability, and the risk of mixing up two indices that sit close together, such as 19 and 20. The index only means something once you know the image table in `Draw`. The same indices also appear in other rendering code, such as the text entry box and the score board, which use the same tile image. They need to agree with each other.

I'll refer to each image by a named constant on `Draw`: `IMG_BG_TILE`, `IMG_BORDER`, `IMG_MENU_BAR`, `IMG_HEART_ICON`, `IMG_LOCK` and `IMG_COLOR_FLAGS`. The menu code becomes self-describing, and the other classes move to the same names. Putting the constants next to the loader in `Draw` means there is one place where a name maps to a slot. Each constant must equal the literal it replaces, so the mapping is purely cosmetic. I could have added local constants in each class, or helper methods such as drawBorderPiece. Local constants would duplicate the table in every class. Helpers would change call structure in a change that should not alter behaviour. I'm also leaving the frame numbers inside image 20 (0–7 for corners and edges) as literals for now. They index into one image and only mean something relative to that sheet, so naming them can wait.

There are a few edge cases. The constants have to be compile-time `static final int` values, so nothing changes at run time. The values must be 19, 20, 28, 18, 30 and 17, respectively, and a typo there would break rendering quietly. Other state codes in the file, such as the -33552379 check, are not image indices and stay as they are. I'll also leave `drawScreenEffects(..., 24)` alone, because I'm not sure that argument is an image index. It needs a look before anyone names it.

Beyond this class, the same replacement goes through the text entry box (tile, border, and the round corner image 21), the map renderer (ground 4, tree 23, arrows 34–37) and the score board (heart icon and tile). The full set of constants needs declaring in `Draw`, probably beside the image loading list, so the names follow that order. A project-wide search for remaining literal first arguments to `drawSprite`, `drawAnchored`, `getWidth`, `getHeight` and `getFrameCount` will catch any stragglers.

A test should pin down each constant's value against the index it replaces, and that the layout values come out the same as before. Those values are `cellSize`, `menuBarX`, `topMargin` on small screens, and `bgTileFrame`. Rendering the menu, the level grid with locked levels and the text box at detail level 2 or higher, and comparing with a reference capture, would confirm that nothing visible moved.